In the favorites screen, the fragment's fields are misleadingly named. The field holding the FavoriteManager is called `adapter`, and the FileIconProvider is called `dataStore`. Readers expect an adapter and a data store and get confused about what each object does. The fields should carry names that match their types and roles, with no change in behaviour.

Today FavoriteFragment keeps a FavoriteManager in a package-visible field named `adapter` and a FileIconProvider in a private field named `dataStore`. Both are created in onCreateView, and the manager receives the listView and the icon provider. The background loader later posts a runnable to the UI thread that calls `adapter.reload()` and then sends `messageWhat` to the handler. Neither name describes the object it holds, so I am renaming them to `favorites` and `iconProvider`. The construction order, the loaderThread start and the reload-then-message sequence all stay as they are.

Because `adapter` is package-visible, other classes can reach it. One FavoriteHandler reads `fragment.adapter.isEmpty()` in handleMessage, so it has to switch to `fragment.favorites` or the build breaks. I'll grep the package for any other `.adapter` uses. `iconProvider` is private, so only this file changes for it. While I'm in the other FavoriteHandler, I'll fold its `boolean b` ternaries into plain View.VISIBLE and View.GONE, which gives the same results. This is a pure rename, so there is no new behaviour to pin down. A compile, plus a check that the empty-state view still toggles after reload, is enough.